The grammar screen (Grammaire) still starts the ad SDK through an unclear helper, `N.a` from `b.t`, while the rest of its ad code uses the public Google Mobile Ads classes. It should initialize ads through the documented SDK entry point, so the code is readable and matches the other screens.

Right now `onCreate` in Grammaire calls `N.a(Grammaire.this, new GrammarAdListener(this))` before it builds `interstitialAd` with `new InterstitialAd(this)`. The file already imports `AdRequest` and `InterstitialAd` from `com.google.android.gms.ads`, so this one call is the only ad call that goes through an unclear name. The fix is to call `MobileAds.initialize` with the same activity context and the same `GrammarAdListener`, import `MobileAds`, and drop the `b.t.N` import. I want to keep the call order unchanged, with initialization still running before the interstitial is created. I could wrap the call in a shared helper, but other activities are getting the same direct `MobileAds.initialize` call, so matching them keeps the project consistent.

Before compiling, I need to check that `GrammarAdListener` has a type that `MobileAds.initialize` accepts as its initialization-complete listener. The old call passes it to `N.a`, but that doesn't prove the type fits the new signature. Nothing else in this file should need to change. A test should check that the Grammaire activity starts, that `GrammarAdListener` gets the initialization callback, and that `interstitialAd` is still created and has its ad unit set afterwards.